In the notification settings list, the news sources fetched from the server appear in no fixed order, so the list can shuffle between loads. Sort them by title so users find a source quickly and the screen stays predictable.

Today the notification settings list shows the news sources after the cache gets them from the server, in whatever order they arrive. The fragment test accepts that: it compares titles 6 and 7 as a HashSet, so it passes whatever the order. That hides the problem. The fix belongs where the list is built, with the entries sorted by title before they reach the adapter. I still need to check whether the cache or the adapter is the better place to sort. Sorting in the cache would also change what other users of the cache see, so sorting at the point the fragment builds its rows is probably the narrower choice.

The test should now pin the order exactly: "Ekonomi Bülteni" before "Haber Ajansı", compared as a list. The HashSet import then goes unused and can be removed. Titles with Turkish letters such as "ş" may sort differently depending on how the comparison is done. It is worth thinking about a locale-aware comparison, though these two titles differ at the first letter anyway. The earlier rows, the people entries, should keep their current positions.